The route overlay picks its line texture with the bare numbers 8 and 9, depending on draw mode. Readers can't tell what those values mean without digging into the texture pool. The selection should read by intent, naming the normal and the bright route-line texture. Behaviour must stay the same.

In RoutePolylineOverlay's draw, NIGHT and HYBRID modes call setTextureResId(9), and every other mode calls setTextureResId(8), before delegating to super.draw. The numbers are texture IDs that the texture pool probably owns. Nothing at the call site ties them to "route line" or "bright route line". The comment above the branch also still talks about modes 2 and 3 and textures 9 and 8 in raw numbers. I'll reference named constants on TexturePool instead, ID_ROUTE_LINE and ID_ROUTE_LINE_BRIGHT, and import it. The constants must keep the values 8 and 9 respectively, so that which texture each mode gets does not change.

This matches the same cleanup elsewhere. NavigationMapView now uses DrawMode.NIGHT instead of 3, and DashServerMapTileStore.TILE_TYPE_SATELLITE instead of 3. The stale comment should be reworded around the names. A test should confirm that NIGHT and HYBRID select the bright texture and that the other modes select the normal route-line texture.